The nature gravity wallpaper screen still calls its list adapter through opaque, unreadable method names that no longer line up with the adapter API the app's other list screens use. Item taps, the first-page refresh and appending later pages should go through the standard adapter calls, so the screen builds and behaves like the other wallpaper lists: tap opens the preview, refresh replaces the list, paging appends to it.

Today NatureGravityWallpaperFragment registers its item click and fills the list through method names on gravityAdapter whose meaning is unclear. The other list screens, such as HotSubjectWallpaperListAct, are moving to the readable BaseQuickAdapter calls (setOnItemClickListener, setList, addData, loadMoreModule). I do the same here. In setListeners the click handler becomes setOnItemClickListener and still launches GravityPreviewActivity.startDefault. In the data callback, when pageIndex is 1, listDataHelper.reset() still runs first and then setList replaces the contents. Any later page goes through addData so it appends. Both branches still map entries through listDataHelper.convertList and applyAdType, so ad slots are placed the same way.

The fragment also uses GravityLoadMoreView, which should now come from unnamed.ConcernActionHandler. I could rename every use in the file, but importing it under the alias keeps the existing references unchanged and makes the edit smaller. I still need to check that ConcernActionHandler really offers what the fragment expects from a load-more view.

A test should check three things. A first page replaces any earlier items, a second page appends to them, and tapping an item opens the preview for that position.